When two KDC readers scan at the same time, barcode data from one reader can show up in the other reader's events, or come back corrupted. Each reader should hand its listeners only the bytes it actually received, even when several readers run concurrently.

KDCReader reads incoming packets into _rxBuffer. That is a static final array of _RECEIVING_BUFFER_SIZE bytes, so every instance writes into the same memory. The receive path then copies length bytes out of KDCReader._rxBuffer into this._dataBuffer. If a second reader's receive lands between one reader's read and its System.arraycopy, the first reader copies the other device's bytes. Nothing stops this interleaving, which is why concurrent scans mix data.

I am making _rxBuffer an instance field and copying from this._rxBuffer, and I am updating the comment. The other option is to synchronize every reader on a shared lock around the read and the copy. That would serialize all devices and keep the coupling in place. The cost of my approach is one 4 MB buffer per reader instead of one in total, which is acceptable for a handful of devices. I should still check for other static references to _rxBuffer. The test should drive two readers at once with clearly different payloads, one all 'A' and one all 'B', and assert that every barcode each reader reports matches its own payload exactly.